When a user drags a feature slider, the committed value can be written to the edit session and the effect re-rendered even after the panel has left the editor or before its slider exists. A committed change should only take effect while the panel is attached to the editor and its slider is present. The subclass hook that supplies the render task info should also carry a name that says what it does.

Today onProgressCommitted writes only when uiChange is true and canApplyEffect() passes. It then updates the compare button, writes ValueScale.toValue of the progress into the edit session, and subscribes to the abstract setupColorPicker(). Whether canApplyEffect() covers attachment still needs a look. The base BeautySliderPanel gains a package-private isReady() that checks isAdded(), that getEditViewActivity() is non-null, and that seekBar is non-null. Those are the things the write and re-render depend on, so I gate on that instead. Programmatic updates, where uiChange is false, still skip both the write and the re-render.

The abstract hook is named setupColorPicker(), but it returns the task info the commit re-subscribes to. BeautySliderPanel also has its own private void setupColorPicker() that wires listeners and the image viewer. That is legal Java, but it reads as an override, which it is not. I rename the hook to prepareTaskInfo(), and every subclass override has to follow. The zero-text colour lookup moves to ColorResolver.getColor2. I should check that it resolves the same colour for seek_bar_progress_bg_feature_room.

Tests should cover three cases. A commit on a detached panel writes nothing and subscribes to nothing. A commit on an attached panel writes the mapped value and subscribes once to prepareTaskInfo(). A commit with uiChange false never writes.